The QR scan screen no longer fits the reworked base activity and analytics tracker: its screen-name override and its "ticket shown" event call are out of step with them. It should still report its screen name and log an event when the user opens the "my QR code" tab.

Right now QrScanActivity overrides screenName as a Kotlin property whose getter returns getString(R.string.activity_qr_scan). The base contract now probably declares screen naming as a getScreenName() function rather than a property, so the override has to take function form. A property override would probably no longer match. The text stays the same string resource. In the onPageSelected listener, the tracker is called with trackShowTicket() whenever the selected position equals QrScanTab.MY_QR_CODE.ordinal. The tracker's event for this is moving to a QR-code-specific name, logQrCodeShown, so I switch to that. The position check stays as it is.

The same move from property access to getter calls shows up elsewhere. AnalyzerCameraHandler now reads analyzer2.getResults() instead of .results. I still need to check other BaseActivity subclasses and any other callers of trackShowTicket. A test should check that the screen name matches the resource, and that selecting the MY_QR_CODE page logs exactly one QR-code-shown event while other pages log none.